The WebView client callbacks in MasterCollegeFragment use meaningless parameter names (s, bitmap, i, s1). This makes the page-load and error handling hard to read and review. Related fragments are getting the same tidy-up. I want these parameters to have descriptive names that match the WebViewClient API, so it is clear what each argument is. Behaviour must not change.

The anonymous web client in MasterCollegeFragment overrides onPageStarted, onPageFinished and onReceivedError. Its parameters are called s, bitmap, s, i, s and s1. They are only passed on to super, but when you read them you cannot tell which string is the URL, the description or the failing URL. I am renaming them after the platform callback's meaning: url and favicon, then url, then errorCode, description and failingUrl. That is purely a readability fix. The bodies still set failed, trigger autoRefresh or finishRefresh on srl_webLoad, and set result to false on error.

I am keeping everything else as it is. That includes the repeated getView().findViewById(srl_webLoad) chain and the comment that says the flag is set before finishRefresh, even though the call order looks questionable. Changing those would go beyond a rename and could alter behaviour. This matches the other fragments, where parameters like it become v, position or refreshLayout and the logic stays put. No call sites are affected because these are overrides. A test cannot really see a rename, so the existing behaviour checks should still pass: a load error leaves result false so onStart retries, and a finished page ends the refresh.